Several network calls in MainActivity never release their HTTP connections. These are device registration, parent PIN verification and the temporary mode change for a child. Each background thread opens an HttpURLConnection and leaves it open whether the request succeeds or throws. The PIN verification call also has no time limit, so a stalled server can leave the PIN dialog waiting with no end. Every one of these requests should release its connection when it finishes, whatever the outcome. PIN verification should also give up after a bounded wait and report a network error, so the parent can try again.

In the three background threads, the registration request, the verify-pin request and the temporary mode request each declare their HttpURLConnection as a local inside the try block. The connection is opened, used and then dropped. Nothing calls disconnect on either the success path or the exception path, so the socket's lifetime is left to the runtime. The verify-pin request also sets no connect or read timeout. If the server accepts the connection and then stalls, the thread can block for a long time. The exception branch, which calls callback.onFailure with "Network error", never runs, and the PIN dialog stays in its waiting state.

I'll move each connection declaration out of the try block, initialise it to null and assign it inside. A finally block then calls disconnect when the connection is non-null. A null check is needed because building the URL or opening the connection can throw before anything is assigned. I prefer finally to calling disconnect at each exit, because these blocks have several return and error paths that hop to the UI thread. Repeating the cleanup at each exit would be easy to miss. For verify-pin I'll set connect and read timeouts of 15000 ms each, so a hang turns into an exception that the existing catch already maps to a failure. I'll leave the other two calls' timeout settings alone here; whether they need limits is a separate look.

Timing is the edge case to watch. The finally block runs on the worker thread after the UI updates have been posted with runOnUiThread, not after they have run. Those posted lambdas must therefore not read from the connection. That needs checking in each method, but it probably holds, because the response body is read before posting. The callback for verify-pin should still fire exactly once on each path.

Other classes use the same pattern. The dashboard-URL fetch and the log upload in FocusedActivity get the same treatment, and BlockedActivity's PIN dialog depends on the verify call failing promptly. A test should point verify-pin at a server that accepts and never answers. The failure callback should arrive with "Network error" after the timeout. A test should also check that disconnect is called after success, after an error status and after an exception thrown during setup.